The push-notification service is hard to read and maintain. Building the notification, creating its channel, checking the notification permission and posting all go through short, unclear helper names. The code also hand-codes the logic for notifications that ask for a side channel: a queued task, a lazily created handler behind a lock, and cancelling the direct post. I want the service rewritten against the standard AndroidX notification APIs. Its behaviour should stay the same: the same permission check, channel settings, notification content, tag and id. That way the next person can change it with confidence.

When a message arrives, the service does several things in order. On API 33 and above it first checks POST_NOTIFICATIONS and returns early if the permission is missing. Next it builds a notification with the small icon ic_stat_nifty, the title, the body, auto-cancel on, and the deeplink PendingIntent as the content intent. Then it creates a default-importance channel from the string resources. The channel has no description and no group, badges on, the system default notification sound with the default audio attributes, lights off with colour 0, no vibration pattern, and vibration disabled. Finally it posts the notification with a null tag and id.hashCode() as the id. All of this runs through helpers whose names (j, n_2, r_2, a_2, fields such as s, e, f, g) say nothing about what they do. Reviewing the channel setup means guessing what j.r or j.u sets.

The posting step is the worst part. The service reads the "android.support.useSideChannel" extra itself. When that extra is true, it wraps the notification in a task and lazily creates a handler under a lock. It sends the task to that handler and cancels any direct post under the same id. Otherwise it calls notify directly. This is the dispatch that NotificationManagerCompat.notify performs internally, so keeping a copy here only adds risk. It also reaches into fields that are unclear to anyone reading the service.

I am replacing each helper with the API it plainly corresponds to. ContextCompat.checkSelfPermission does the permission check. NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build makes the notification. The channel becomes a framework NotificationChannel with description, group, setShowBadge, setSound, enableLights, lightColor, vibrationPattern and enableVibration. NotificationManagerCompat.from(this) creates the channel and posts with a single notify(tag, notificationId, notification). I keep every value exactly as it is now, so the user sees no change. I write a short comment saying that the compat manager handles the side-channel choice, so nobody puts the branch back. I considered keeping the manual branch and only renaming things. But that keeps a private copy of library behaviour that can drift from the library, and a clean rewrite costs nothing extra.

Edge cases I keep intact: the early return on API 33+ without permission, the null tag, and the hashCode id. Two messages whose id strings collide still overwrite each other, as the existing comment notes. Creating the channel again on every message is harmless, because re-creating a channel with the same id is allowed. NotificationChannel requires API 26, so I still need to check minSdk or confirm the existing guard. The old code built the channel on every message too, so this is probably no new exposure.

Outside this file, MainActivity needs a related fix: installSplashScreen() has to run before super.onCreate, as the splash screen library requires. I am moving it and correcting its comment. The project's dependencies probably already include androidx.core, but I should confirm that.

A test should post a data message with the permission granted. It should assert one notification on the default channel id with the expected title, text, small icon, auto-cancel flag and content intent, under the hashCode id with a null tag. It should assert the channel's badge, sound, lights and vibration settings. With the permission denied on API 33+, it should assert that nothing is posted.